Job-role checks in the presenters compare the account's job id against bare numbers such as 0, 3 and 5. In the wait-check detail screen, reception staff are blocked from changing accessories and warehouse staff are sent back to the list after completing a check. Nothing says which role each number means, so these checks are easy to get wrong. They should refer to roles by name, with the same behaviour as today.

In WaitCheckDetailPresenter, getAccessories reads the account's job id and refuses with a toast when it equals 0. The completion callback finishes the activity with ACTION_REFRESH_LIST when the id equals 3. A comment there marks 3 as the warehouse role. Nothing in this file explains 0; the switches in MainPresenter and MainModel map 0 to reception. The same literals recur in MainPresenter, MainModel, SimpleOrderPresenter, RepairDetailPreviewPresenter and MyRepairListPresenter, so a stray change in one place would quietly break role handling.

I'll swap each literal for the shared role constants in the Constant class under com.dalmefen.gjnk.comment and import it where it is missing. I'm not adding a per-file helper, because the roles must mean the same thing everywhere. The constants must keep the exact values each check uses now: reception 0 and warehouse 3 here. In the other files, technician is 1, QA 2 and manager 5. Id 4 has no name and stays a literal case. A test should pin down that a reception account still gets the refusal toast and that a warehouse account still goes back to a refreshed list.